The FileProvider path cache is cleared only when the certification test flow starts. Any other Robolectric test that shares files through FileProvider can therefore pick up folders from an earlier test's sandbox. Every test should start with a clean FileProvider cache, whichever flow it drives.

Right now `Certification.start` clears `FileProvider`'s static `sCache` by reflection, just after `StandIn.reset()` and the `CommonKeys.ossEndpoint` assignment. That covers only tests that go through certification. The cache holds path strategies resolved against the first test's application directories, so any other flow that builds a content URI through `FileProvider` can probably resolve files into a stale sandbox. `StandIn.reset()` already exists to wipe static state that outlives a test's application. It clears utilcode's `SP_UTILS_MAP` and reinitialises `UserConfig`, so the `FileProvider` clear belongs there with those.

I'll move the reflective clear into `StandIn.reset`. `Certification.start` then keeps calling reset first and loses its own copy along with the `FileProvider` import, which it no longer needs. `StandIn` needs that import instead. The order is unchanged for certification, since reset still runs before the permission grants and camera setup. A test worth having runs two tests back to back, both sharing a file via `FileProvider` outside certification, and checks that the second one's URI resolves under its own application's directories.